The connector base class still imports the statement builder from the old query package, which no longer fits where the builder now lives alongside its per-dialect variants. The abstract factory name "createDatabase" also misdescribes what subclasses do, which is open a JDBC connection. The code should build and read clearly again.

Connector declares an abstract createStatementBuilder returning StatementBuilder, imported from t3.sqlnosql.query. The builders are moving to t3.sqlnosql.statement, next to dialect subclasses such as the MySQL, PostgreSQL, SQL Server/Sybase and Oracle ones. So the import has to follow, or this file stops compiling. Only the package changes; the method signature stays the same. The subclasses' own imports and overrides probably need the same update and should be checked.

At the same time I'm renaming the abstract createDatabase to connect. That name matches what the open path does: load and check the driver, then get a live JdbcDatabase, treating a null return as a failure with a NullPointerException. The one call site in this class needs the rename too. Every concrete connector overriding createDatabase must be renamed as well. Otherwise it fails to compile, with or without @Override, because it leaves the abstract connect unimplemented. A test should pin down that a subclass returning null from connect still makes the open fail.